The system-admin search page behaves badly around sessions and connections. A visitor without a session gets an exception instead of the normal denied page. A real root administrator can be refused because the role check doesn't compare the stored value properly. Any error during the search leaves its pooled database connection checked out, so repeated errors can drain the pool. Also, the delete links in the results have to keep working now that the sysadmin edit servlet only deletes when the request proves it came from the user's own session. All of this should be fixed.

Right now doGet takes a connection from poolManager inside the try and returns it only on the last line of that block. Any SQLException or other exception jumps to a catch that prints the error, and the connection is never freed. The session comes from getSession(false), which can return null, and the code calls getValue on it directly. A visitor with no session therefore hits a NullPointerException, which the generic catch prints as the response. The role check uses who == "root", which compares references. A value read back from the session is probably not the same object as the literal, so a legitimate root user can be refused.

I'll declare myCon before the try and free it in a finally block, so it goes back to the pool on every path, including the early error paths. Adding the free call to each catch would also work, but it's easy to miss a branch. If getConnection itself throws, myCon stays null and freeConnection gets null, so I still need to check that the pool manager tolerates that. The session reads get a null guard, and the role test becomes "root".equals(who), which also handles a null who. This matches what I'm doing in group_edit and addaccount.

The delete link points at edit_sysadd, which will now act only when the request carries the session's token. Without the token, deleting from the search results would silently stop working. So I'm appending the token from edit_sysadd.token(session) to that link. The link is only built after the curuser check passes, so the session is probably non-null there.

Tests should cover:
- A request with no session gets the denied page, not an exception.
- A root session whose "who" value is a fresh String, not the literal, is let in.
- A forced SQLException still returns the connection to the pool.
- The delete link's token matches what edit_sysadd checks.